Calls to StringUtils.isEmpty cast a String argument to CharSequence, as in setNoData and setErrorDataAndeShow. The cast does nothing and makes simple empty-checks harder to read. These checks should read plainly, and the behaviour must stay exactly as it is.

Right now setErrorDataAndeShow and setNoData in CommonRecyclerView only apply the title when `!StringUtils.isEmpty((CharSequence) x)` is true. The argument is already a String, and a String is a CharSequence, so the cast adds nothing. The same pattern shows up in the adapters, dialogs and activities that change alongside this one. I am dropping the cast and passing the String directly. I am not swapping in a different emptiness helper such as TextUtils, because that could change how null or whitespace is handled.

One thing needs checking first. If StringUtils has overloads of isEmpty, for example one taking String and one taking CharSequence or Object, removing the cast could make a different overload get chosen. I need to confirm that the resolved method still treats null and the empty string the same way as before. A test should show that a null or empty title leaves the existing noDataInfo and errorDataInfo titles unchanged, and that a non-empty title replaces them.